The SDK's logger exposes its static-style entry points under awkward numbered names: debug2, error2, info2 and warn2. Every call site across the SDK, including the event upload worker, the download manager, the catalog workers and the login and logout tasks, has to use these names. They read like leftovers and hide the plain intent of the call. We want the logger's companion helpers to carry the natural names debug, error, info and warn. Every existing call site, Kotlin and Java alike, should go through those names, and the logged text and severity should stay exactly as they are today.

Right now the logger's companion object has four helpers, debug2, error2, info2 and warn2. Each one just forwards the tag and message to the same-named method on sharedLogger, which is the logger's shared singleton instance and an APXLogger. The upload events worker calls debug2 when a parameter is missing, when no batches are built, when a batch serializes to nothing, for the total event count and for the success, invalid-token and other-HTTP-code outcomes. It calls error2 when the whole run throws and when the HTTP call throws. The "2" suffix is probably there only to keep the companion functions from clashing with the instance methods of the APXLogger interface. That clash doesn't exist, though, because companion members and instance members live in different scopes, so the suffix adds nothing.

I'll rename the four companion functions to debug, error, info and warn and leave their bodies as they are. Inside the companion, sharedLogger.debug(TAG, message) still resolves to the instance method on the explicit receiver, not back to the companion function, so nothing recurses. One alternative the code itself offers is to have call sites write SdkLogger.sharedLogger.debug(...) directly. That makes every line longer and leaks the singleton, so I'd rather keep the short static-style helpers under clean names. Keeping the old names as deprecated aliases isn't worth it either. The SDK's own call sites are the real users, so I'll update them all in one pass.

The rename affects every caller: the download manager, the session's releaseResources, the logout, login and open-item tasks, the catalog manager, the item deleter, the session listener that enqueues UploadEventsWorker, and the fetch, update-group and update-and-clean catalog workers. The Java caller in DownloadEndTask goes through SdkLogger.LoggerFacade.debug2, so the companion is probably named LoggerFacade, and that reference must become LoggerFacade.debug. If any Java call site relies on the companion's functions being static, I still need to check how they are exposed. Other modules may call the old names too, so a full build is the real check that none remain. Each call keeps its tag, message text and severity level, and the control flow around the logging, such as Result.failure or Result.success and the deleteEvents call, stays as it is.

For tests, a fake APXLogger installed as the shared logger should see one debug call with the tag and message when the helper is called, and the same for error, info and warn. That pins down that each helper still routes to the matching severity.